On the unit progress screen, the due, paid and construction report tabs come back empty, showing the no-data panel, whenever the system recreates their pages. An example is rotation or process restore. Each tab should keep showing its payment or report rows after recreation.

The payment and report pages get their lists handed in through constructors or public fields. When the framework recreates a fragment, it calls the no-argument constructor, so duePaymentReports, paidPaymentReports and unitReports fall back to empty lists. The comments on those constructors even say so. The fix is to put the lists into the fragment arguments, which survive recreation, and read them back in onCreate. I'm choosing arguments over saving the lists in onSaveInstanceState, because the arguments are already written when the fragment is built and need no extra bookkeeping. To go into a Bundle with putSerializable, the element types must be Serializable. So PaymentReport, UnitReport and ReportPhoto in UnitReportResponse need to implement it, and ReportPhoto matters because UnitReport probably holds a list of them.

Any nested type held by these models must also be Serializable, or writing the bundle fails at runtime. I'll copy each list into an ArrayList, since the incoming List may not be serializable. The activity should pass an empty list when getUnitReport() is null. LocalServiceSubProvider gets the same treatment for a similar screen. A test should recreate the activity and check that every tab still lists its rows.